Several helper methods on the shared base class for auto tasks have names that say something other than what they do. The "can act on" check really tests whether a character is dead. The "path blocked" check really tests whether a player may be attacked in PK. "Find target" returns a dead character to revive. "Queue action" performs a travel step at once. The misleading names have already produced a wrong comment in the buff handler's orders logic. The methods, and every call site and comment, should carry names that match their behaviour, with no change in what the bots do.

Right now canActOn only returns whether c.hp <= 0. isPathBlocked returns true when c is another player who is alive, not in status 5, 14 or 15, and either side has pkType 3, so it is an "may attack" test. findTarget walks World.chars and returns a character that canActOn accepts, meaning a dead one. queueAction does one travel step immediately: it changes map, changes zone, or walks toward the spot. In BuffHandler the revive loops call canActOn before and after the 500 ms wait, which reads as a permission check instead of "still dead". The orders block comment says the follow target is kept if "the path to it is blocked", which is simply wrong. The code keeps a target that may be attacked. The names cause this kind of mistake.

I am treating this as a pure rename. I am not wrapping the old methods or keeping deprecated aliases. The callers are subclasses of BaseAutoTask, so one consistent rename keeps things simpler than two names for the same logic. The new names are travelTo, isDead, canAttack and findDead. While I am in the base class I am also renaming advance to sellLoot, waitFor to pickUpDrops and hasTarget to isWalking, for the same reason. In BuffHandler I am fixing the orders comment to say the target "may be attacked". No condition, comparison or order of checks changes: each call keeps its arguments and negations exactly as they are.

The main risk is an override. If any subclass overrides one of these methods under the old name, that method would quietly stop overriding after the rename. I still need to search the project for such definitions. Every caller also has to move together: AutoWaitPkTask, AutoLeadBot, AutoPkBot, DemonTask, AutoReceiver, HangTask and StanimaBuff call travelTo, pickUpDrops, isWalking or sellLoot. Comments that mention the old names need updating too, such as AutoReceiver's note about the -1 constant and HangTask's note about handing the target on. Further files probably reference these methods, so a full search for each old name is needed, not just a compile.

The first check is that the build succeeds. Tests should then confirm behaviour is unchanged. The revive path in BuffHandler should still fire only when the candidate's hp is at or below zero after the wait. The orders path should still keep a target whose name is listed or that passes the PK attack check, and it should fall back to findDead when pickTarget returns null. Travel should still go map first, then zone, then walk.